When the registration form is shown a second time with a different set of fields, such as moving from one page to the next, the values it collects no longer match the page on screen. Fields from the earlier page can still be submitted. After each re-display, the form should hold and submit only the fields of the page it currently shows.

In `FormFragment.showFields`, the new `registerFields` list is stored on the fragment first, and `clearFields()` runs after that. Then the new fields are built through `FormFieldFactory`. `clearFields()` probably works from the fragment's current `registerFields`, either to remove the old field views and values or to reset the stored list, so I still need to look at it. If it uses that list to find what to tear down, it sees the new list and never reaches the old fields, so the earlier page's entries can survive. If it resets the list instead, it throws away the list just assigned. Either way the order is wrong: the old page has to be cleared while the fragment still describes it.

The smallest fix is to call `clearFields()` first and assign `this.registerFields` afterwards. Then clearing acts on the previous page and the following loop builds the new one. I prefer this to rewriting `clearFields()` to take a list, because that would widen the change for no gain. For the test, I add a `FormFragment` to a plain themed activity and call `showFields` twice with the same origin, first with an email field and then with a username field. I then assert that `collectValues()` returns exactly the key "username". That pins both failure cases: a leftover "email" key, and an empty result.